The dialog sizing in the personal-info screen packs the width and height calculations into one long constructor call, so the two dimensions are hard to read and tell apart. I want each dimension readable on its own, with the dialog's on-screen size unchanged.

Right now the code builds dialogLayoutParams in one statement, passing 85% of display.getWidth() and 38% of display.getHeight() straight into the WindowManager.LayoutParams constructor. The result is right, but the line is long and the two percentages blur together. The comment above it already explains the sizing with a 1080x1920 example, and the code should be as easy to match against that comment.

I'll create the params with the no-argument constructor and then assign width and height as separate fields, keeping the same casts and factors. As I understand it, both constructors set the same window type and pixel format and differ only in the initial width and height, which I overwrite immediately. So nothing else should change, though I still need to check how dialogLayoutParams is used later. A test or manual check should confirm the dialog is still 85% by 38% of the display, such as 918x729 on a 1080x1920 screen.